In ContentLambda, colours are looked up through ColorResources.l with raw integer IDs such as 2131099710, 2131100766 and 2131099749. Nobody reading the code can tell which colour each number means. The numbers are also fragile: if the resource table is regenerated and the IDs move, these calls quietly resolve to the wrong colour or fail. I want each call to use the project's named colour references so the intent is readable and the lookups stay correct when IDs change. Rendering should look exactly the same as it does today.

Today ContentLambda builds several composables by passing integer literals straight to ColorResources.l. One case builds a full-width row that is 50 high and clipped to a 360 corner, and passes 2131099710 for its background. Another case draws a "保存" button: 2131099749 for the background and 2131100766 for the text colour, with the font size coming from TextUnits.w(16). The callback goes into the modifier chain through BoxLayoutKt.z in both places, and I won't touch that. The problem is only the numbers. They are opaque, and they stay correct only as long as the generated resource table keeps assigning the same values.

The cause is just that these IDs were hard-coded rather than referenced symbolically. The project's R class lives in cn.torvotra.bill, so I import cn.torvotra.bill.R. Then I swap each literal for the field it corresponds to: R.color.button_background for the row, and R.color.theme_primary and R.color.white for the save button. I have to get the mapping right. Binding a number to the wrong name compiles fine but changes what appears on screen. I'll check each value against the R class, not guess from how the colours are used.

I could instead leave the numbers in place and add comments naming them. That keeps the fragility, though, and comments drift out of date. Pulling the values into local constants has the same flaw. Referencing R.color fields directly is the only option that stays correct after IDs are regenerated. The sibling screens already need the same treatment: the user screen, the bill composables and the settings composables use 2131100714, 2131099688, 2131100653 and 2131099767. Those become card_background, text_primary, page_background and divider_line, each with its own R import. I'll apply the same mapping in every file so a single number never ends up with two different names. Any other files that still hold literal IDs probably need the same pass, and I should search for 21310 patterns to find them.

There are some edge cases. Adding the R import to a file in package unnamed must not collide with any existing class named R in that package, and that still needs a look. The R fields are compile-time constants, so the generated code should be identical at runtime, assuming the current literals really match the present table. If one doesn't match, this change would actually alter a colour. That would be a bug fix rather than a refactor, and I'd want to notice it.

For testing, a screenshot or UI comparison of the "保存" button and the 50-high row should show the same background and text colours before and after. Beyond that, I'd like a compile-time guarantee. A lint check or grep in CI that rejects ColorResources calls with numeric literals would keep this from creeping back in.